The order type info sheet sets its TabLayout mode with bare integers, 0 and 1, and needs a comment to say what they mean. Readers should be able to see the mode from the call itself. Behaviour must not change: more than two tabs scroll, and two or fewer share the width.

Right now, when `this.items.size() > 2`, the code calls `setTabMode(0)`, and otherwise `setTabMode(1)`. A comment explains that 0 is `TabLayout.MODE_SCROLLABLE` and 1 is `MODE_FIXED`. The numbers work, but the meaning sits only in that comment, which can drift from the code. Other screens have the same problem with literal visibility, style and layout values, and they are getting the same cleanup. So I replace the literals with `TabLayout.MODE_SCROLLABLE` and `TabLayout.MODE_FIXED`. The comment then only needs to say why: more than two tabs scroll instead of sharing the width.

The threshold stays `> 2`. Exactly two tabs still get the fixed mode. The ViewPager2 adapter is still set before the TabLayoutMediator is built. `TabLayout` probably needs an import, which I still have to check. A test should confirm that three items produce the scrollable mode and two items produce the fixed mode.